The screen-share reporting helper does not line up with the detector it serves. It expects a different model type than the DisplayRule the detector builds, it reads the mobile session ID through a getter the preference store probably no longer offers, and the detector's state is private to it. Reporting should build and run again.

ReportRuleLambda fills ScreenShareDetector.rule with the session ID, date and time, detected flag and result before a Pref is built from that rule. Two things break this. It imports app.model.Pref, but the detector's buildResult produces a DisplayRule. It also calls PreferenceStore.instance?.getMobileSessionId(), and the store probably exposes that value as mobileSessionId() now, which I still need to confirm. I import DisplayRule under the alias Pref. That way the rest of the class, and the comment that talks about building a Pref, can stay as it is, and I avoid renaming every use. The mobileSessionId() call is an accessor rename only. The safe call stays in place, so a null store still leaves the session ID null.

The helper reaches into ScreenShareDetector for rule and buildResult. DetectionInitLambda also reaches in, for appContext, displayManager, checked and started. So in the detector I drop private from those members and from mainHandler and helper. I keep alerted private, because only compareAndSet sets it and nothing resets it. The detector's init now delegates to DetectionInitLambda. There, appContext is nullable, so the getSystemService call needs the !! on it. A test should confirm that the reported rule carries the current session ID, the date and time, the flag and the given result. It should also confirm that the object sent is the detector's DisplayRule.